When the analyzer cannot load its table definitions, for example because the dynamic tables list in MetaTable is missing, the run should not carry on with empty definitions. It should stay unfinished so the next start resumes it, report no tables, and log why loading failed.

Today fetchTableDefinition declares no exceptions, so a failure while loading the dynamic tables list is probably caught and logged inside it. The run then goes on with empty or partial definitions. Comparing the database against nothing either reports misleading table statuses or lets the run be recorded as done. Either way the failure is hidden, and the next start does not retry. A guard that checks for empty definitions and skips would be weaker, because it cannot tell a load that failed from a load that truly returned nothing. So I let the failure propagate: fetchTableDefinition throws, wrapping the cause as "Exception occured while loading dynamic tables list". checkColumnMisMatch gets the same treatment so that a failed lookup never leads to dropping an archive.

Callers up to runOnce then need a look. They must abort the run before any per-table status is written and leave the DBAnalyzerStatus row at its resumable value rather than marking it finished. The test drops MetaTable and runs once. It pins down three things: STATUS stays 2, DBAnalyzerTableStatus stays empty, and the log contains the "Caused by" line with that message.